Songs inside a real playlist cannot be reordered from the song list. The only way to change their order is to rebuild the playlist, which is tedious for long lists. A playlist that the user owns should let them drag its songs into a new order, using a handle on each row, and the list should keep working as it does now everywhere else. Views that are not real playlists should behave exactly as they do today. Starting playback from the floating button must also keep working as it does today.

Today `setupAdapter` checks the `CollectionId` argument. When it is zero or more, it builds the adapter, wraps it in a `SectionHelper`, sets the wrapped adapter on the `RecyclerView`, and attaches the helper. Otherwise it falls back to the base setup. `onDestroyView` hands the wrapped adapter to `RecyclerViewUtils.releaseAll`. None of this gives the user a way to move rows. For real playlists I want the advrecyclerview `RecyclerViewDragDropManager` in that wrapping slot. The row view holders are being made draggable with a drag handle that only shows while the playlist is in its stored order and no selection is active.

I keep the existing shape: create, wrap, set, attach, release. I only swap the helper type in `collectionHelper` and use the library's own `WrapperAdapterUtils.releaseAll` for teardown, so the wrapper chain the manager builds is released the way the library expects. Building a separate touch helper beside the section wrapper would mean two mechanisms fighting over the same rows. The fragment already has one slot for a wrapping helper, so reusing it is simpler. Ids below zero still take the base path and get no dragging.

Other pieces have to move with this. The library must be a project dependency. The adapter side has to report whether an item can be dragged and commit the moved position back to the playlist; that still needs a look, and so does whether `playItems` sees the new order. The floating button's override moves from `playSelection` to `onFabClick`, probably to match a rename in `ItemListFragment`, and the click comment naming it has to follow. Tests should check that dragging reorders a playlist with id zero or more, and that negative ids keep the plain list. The handle should be hidden in selection mode, and the button should still queue everything from position 0.